The car software pickers cannot order their tiles by how often each software is opened, and a tile cannot be kept on top. Even when a tile is pinned, that choice is not remembered. Both the open count and the pinned state should survive restarts and be kept separately for each device serial number and software package. The list of cars the pickers receive should also say which tiles are pinned, so sorting by use and pinning behave consistently.

Today the car listing loop builds its result from cars filtered by type, area and download state, and nothing on the returned CarIconInfo says whether the tile is pinned. The usage-recording method only adds the car to, or removes it from, AppSyncHelper, so no count of how often a software was opened is kept. Without these two values the sort-by-use ordering and pinned-first ordering cannot work. I plan to keep both in PreferenceStore as ints, keyed by a kind prefix ("car_use_" or "car_top_") plus the serial number and the soft package id. That keeps each device's history apart without a new store or schema. A more structured store is possible, but two ints per tile do not need one. I will write the pinned state only when asked, through updateCarIcon, and read it back onto each car as the list is built.

Edge cases: with no appContext or a null item, reads return 0 and writes do nothing. A null top flag is stored as 0. The count goes up only on the used branch. The comparators elsewhere call getUseCount and read getTopFlag, so the key scheme has to match on read and write. That includes the serial number passed to writeTileValue, which should be the item's own. A test should record usage twice and expect a count of 2 for that serial and package but 0 for another serial. It should also pin a tile, list again, and expect the top flag to come back as 1.